The helper methods in PlotAreaFunction use terse local names like `v`, `i`, `x` and `val`. These names hide the fact that the inputs are plot codes and the outputs are altitude values. That makes the summing and null-checking logic harder to follow and review. Rename them to descriptive names without changing behaviour.

Right now `readValue` takes a parameter called `val`, but it is really a plot code passed to `findPlot`, and the method returns that plot's altitude or null. `sumValues` loops over a collection named `v` with an element `i` and a result `x`. It skips null items and codes whose lookup gives null, and it adds up the rest. `evaluateTargetWith` stores the result of `evaluateWith` in `v` and throws an ExpressionException when it is null. None of these names tells a reader what the value is. The Javadoc on `sumValues` already speaks of plot codes, so the code should match it.

The fix is renaming only. `val` becomes `plotCode`, the collection becomes `plotCodes`, the loop element becomes `item`, the looked-up altitude becomes `value`, and the evaluated object becomes `result`. I keep the control flow, the null checks and the exception message exactly as they are. Every name is local or a parameter of a private method, so no callers need to change. Existing tests should pass unchanged. A test would still confirm that an empty or all-unknown collection sums to 0.0 and that a null evaluation throws.